When the geocoder reply carries a match code the agent doesn't list (anything other than -1 and 0 through 4, 10, 11), the agent swaps in the postal-code lookup. If the request has no postal code or that lookup fails, the caller gets null instead of the actual geocoder reply. The reply should be kept in that case.

In process, the switch on the first match code falls to default for any unlisted value, such as 12, and assigns response = sendZipRequest(request, props) unconditionally. The existing comment already admits that this result is null when the request has no zip or the lookup fails. So a perfectly usable geocoder match is thrown away and the caller sees null. The 10 and 11 branches don't have this problem because they go through appendResponse and keep the original reply. For default, I want the zip result only when it is non-null and otherwise the original response. I'll store the lookup in a local, assign it only if non-null, and update the method's doc comment and the inline comment to say so.

The same default branch exists in a parallel copy of GeocoderAgent and needs the same guard. A test should serve a loopback reply with match_code="12" and a request with no postal code, then assert that the output is non-null and still contains match_code="12" and the street.